RawDataRunner is full of bare numbers for GPS status codes (0, 2, 4 and the 99 starting value) and activity types (1, 2, 3, 5). These codes already have meaning elsewhere in the app's location monitoring, but here the reader has to guess or rely on comments, and a change to those codes elsewhere would silently break this class. Please make the runner refer to the shared status and activity-type definitions so the code reads clearly and stays consistent with the rest of the app. Runtime behaviour must stay exactly the same.

Today RawDataRunner tracks GPS state in mGpsSignal and mPrevGpsSignal, plus mLastData.gpsStatus, all as raw integers. The fields start at 0 and 99. When setting up, it writes 0 if the GPS provider is enabled and 4 if not, resetting the previous value to 99 either way. The periodic check writes 0 when GPS is on but the last fix is older than GPS_LOST_THRESHOLD, 4 when GPS is off, and 2 otherwise. Separately, sensor selection compares the activity type against 1, 2 and 5 to turn on barometer and pedometer when a wearable is connected, and against 3 to force the pedometer off. The only thing explaining these numbers is the comments.

The problem is readability and coupling, not behaviour. These codes mean the same thing as the GPS status and activity type codes LocationMonitor works with, and LocationMonitor probably already exposes them as named constants: GPS_STATUS_UNAVAILABLE, GPS_STATUS_OK, GPS_STATUS_OFF and GPS_STATUS_UNKNOWN for status, and TYPE_WALK, TYPE_RUN, TYPE_CYCLE and TYPE_OTHERS for activity. Repeating the literals here means this class can drift from the source of truth without any compiler help. I'll map 0 to UNAVAILABLE, 2 to OK, 4 to OFF, the 99 sentinel to UNKNOWN, and 1, 2, 3, 5 to walk, run, cycle and others. Before relying on that I need to confirm in LocationMonitor that each constant holds the value I'm replacing, especially that UNKNOWN equals 99, or at least something no branch here ever produces.

I could define private constants inside RawDataRunner instead, but that just moves the duplication. Referencing LocationMonitor's constants directly ties this class to the one definition. An enum would be cleaner in principle, but gpsStatus in mLastData and the Integer fields hold integer codes, and whatever consumes them probably expects ints too, so changing types would ripple well beyond this file. Replacing each literal in place keeps every comparison and assignment identical in shape.

The edge case that matters is the UNKNOWN sentinel. The existing comment says the previous status starts at 99 precisely so the first real status counts as a change; if UNKNOWN collided with OK, OFF or UNAVAILABLE, the first status report would be suppressed. Likewise the type 3 check must still run after the wearable check so cycling keeps the pedometer off. The comments near the status logic still quote the raw numbers; they stay accurate as long as the values match, but they probably deserve rewording toward the names later.

No other file needs to change if the constants exist with matching values. A test should pin down that with GPS enabled the initial status is UNAVAILABLE, with GPS disabled it is OFF, that a fresh fix yields OK and a stale one reverts to UNAVAILABLE, that the first status after start is treated as a change, and that cycle disables the pedometer while walk, run and others enable both sensors when a wearable is connected.